The service plan tab's report handling is hard to read and maintain. It casts the response body to a type named `f0`, reads fields like `e().d` and `e().e`, calls `a()`, and returns `binding.l`. None of these names say what they do. The handler should use the clear HTTP response body and view binding APIs, so the PDF check and byte loading can be followed and safely changed, with behaviour unchanged.

Right now `handleReportResult` casts `event.body` to `f0`. It takes a "file name" from `body.e().d` and accepts the report only when `body.e().e` equals "pdf", ignoring case. It then reads the bytes with `body.a()` and logs `file_error_converting` if that throws an IOException. The view setup returns `binding.l`. These names are unclear, so I am reading them as the response's media type (type and subtype), the body bytes, and the binding root. I will switch to OkHttp's `ResponseBody`: `contentType().type()`, `contentType().subtype()` and `bytes()`. I will also use `binding.getRoot()`. The sibling kardex fragments are moving to `getRoot()` and named APIs the same way, so this keeps them consistent.

The comment says any other type, including a null one, shows the load error. `equalsIgnoreCase` handles a null subtype. But `contentType()` itself can be null, and dereferencing it before the check needs a look. A test should pin down that "PDF" and "pdf" subtypes load, that other subtypes show the error, and that a `bytes()` IOException goes to the converting-error path.